The shop list card and the share menu cell are new data-bound layouts, but the SDK's data binding mapper does not know about either of them. Inflating or binding them through DataBindingUtil fails to produce their generated binding classes, so the shop list cannot show its cards and the share menu cannot show its items. Both layouts should resolve to their bindings by layout resource and by root tag, just like every other data-bound layout in the SDK. Existing layouts must keep resolving exactly as they do now.

Right now DataBinderMapperImpl gives every data-bound layout a private int constant, from LAYOUT_ACTIVITYBOOKREADER at 1 up to LAYOUT_NAVIGATIONBAR at 47. The numbers follow the alphabetical order of the layout names. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 47, mapping each R.layout id to its constant. The switch in getDataBinder checks the view's tag against "layout/<name>_0" and builds the matching *BindingImpl, or throws an IllegalArgumentException that names the layout and the tag it got. InnerLayoutIdLookup.sKeys, a HashMap also sized 47, maps the tag strings back to layout ids for getLayoutId.

Neither card_shop_list nor cell_share_menu has an entry in any of these structures. For an unknown layout, the lookup probably yields 0, which matches no case, so the mapper gives no binding for these views. The new CardShopListBindingImpl and CellShareMenuBindingImpl classes would then never be created through the normal inflate and bind paths. I need to register both layouts in all four places: the constants, the id lookup, the switch, and the tag lookup.

I could give the two layouts the next free numbers, 48 and 49, and leave everything else alone. Instead I'll slot them into their alphabetical positions. card_shop_list sorts right after activity_welcome, so it takes 5. cell_share_menu sorts after cell_pr_search, so it takes 25. Every constant after each one shifts, and LAYOUT_NAVIGATIONBAR ends at 49. That keeps the file in the same order the rest of it already uses, so it stays easy to compare against the layout directory. The constants are private and only used inside this class, so renumbering them shouldn't affect anything outside it, though I'll still grep to make sure nothing depends on the raw numbers. Both capacity hints go from 47 to 49 to match the new count.

The case bodies follow the existing pattern exactly. If the tag is "layout/card_shop_list_0", return a new CardShopListBindingImpl. If the tag is "layout/cell_share_menu_0", return a new CellShareMenuBindingImpl. Any other tag throws the same kind of message as the other layouts, so a layout variant with an unexpected tag fails loudly instead of binding silently. I'm adding only the "_0" tag for each, which assumes each layout has a single configuration. If either one later gets a landscape or sw-qualified variant, this will need more tags.

The binding classes themselves also have to exist. CellShareMenuBinding exposes icon and title and binds a YLShareItem through BR.item. The card binding relies on YLShopListCardViewModel, YLShopCell and YLLottieSwitchView. BR needs an item id and whatever variable id the card's view model uses. I still need to check that BR declares those ids and that the layout XML files carry matching root tags and variable names.

A test should inflate each new layout through DataBindingUtil and check that the result is the concrete binding type. It should check that getLayoutId returns R.layout.card_shop_list for "layout/card_shop_list_0" and R.layout.cell_share_menu for "layout/cell_share_menu_0". It should also check that a view with a wrong tag for either layout throws the IllegalArgumentException. A quick inflation of a few existing layouts, such as activity_welcome, cell_pr_search and navigation_bar, would confirm the renumbering didn't break their mapping.